The observer that renders the instant-doctor screen from the internet-state stream is named ConnectDalnoLinObserver2. The name says nothing about what it does, and it is easily confused with ConnectDalnoLinObserver. It should get a descriptive name so readers of the fragment can tell the two apart.

Right now observeInternetState in ConnectDalnoLinFragment resets commonViewModel.lock and hides the divider. It then attaches a ConnectDalnoLinObserver2 to commonViewModel.internetState. That class's doc says it shows a banner and booking controls when any doctor is available, and a not-available notice otherwise. The "2" suffix only marks it as a second variant of ConnectDalnoLinObserver, which this file also imports. I'm renaming it InstantAvailabilityObserver, which names what it decides on. I'm not merging it into ConnectDalnoLinObserver, because that would change behavior and this is meant to be a pure rename.

In the fragment, the import and the observe call switch to the new name, and the constructor argument stays `this`. The class body keeps its unchecked cast in onChanged, which throws ClassCastException on anything that isn't a Resource. Any other references to the old name across the project still need checking so the build compiles. No behavior changes, so a test only needs to confirm the fragment still registers this observer on internetState and still renders availability the same way.